Four places that open the enterprise contact detail screen (EnterpriseContactFragment, GroupMemberFragment, ContactListFragment, ContactSearchFragment) force the member into the intent as a Serializable. The member should be passed as its own type, the same way in all four, so every entry point still shows the member's details.

Right now `openMemberDetail` casts the `DepartmentsMumber` to `Serializable` before `intent.putExtra("m_enterprise_contact", ...)`, so the Serializable overload is always used. If the model does not implement Serializable, that cast only fails at runtime with a ClassCastException. If it does, the cast is just noise. Dropping the cast lets the compiler pick the overload from the declared type. Probably that is Parcelable or Serializable, and a mismatch becomes a compile error instead of a crash. The `java.io.Serializable` import then becomes unused, so it goes too.

The three other fragments use the same key and cast, so they get the same edit to keep every entry point in step. I still need to check how `EnterpriseContactDetailActivity` reads "m_enterprise_contact". If the overload changes to Parcelable, a `getSerializableExtra` on the receiving side would return null. A test should open the detail screen from each of the four fragments and assert that the received member is non-null and carries the expected fields.